The two ConfigManager fields that hold the webradio "current track" and "playlist" URL templates are misspelled as "Webrado". That makes them hard to find when searching for webradio code. They should be spelled "Webradio", consistent with sWebradiosConfigUrl and the rest of the webradio naming.

ConfigManager declares sWebradoCurrentUrl and sWebradoPlaylistUrl as package-level static strings. They hold format templates with a %d placeholder. ConfigWebradios reads both when it builds each radio, and AppHarness overwrites them in the test setup so they point at the local test server's /current/%d and /last/%d/?limit=20 endpoints. The misspelling is only a naming problem, and behaviour is correct. But anyone grepping for "Webradio" misses these two fields, and they sit right next to the correctly spelled sWebradiosConfigUrl.

I'll rename the fields and update every reference in the same step. The fields are referenced directly by name, so a missed reference shows up as a compile error rather than silently pointing at the production URLs. The known users are ConfigWebradios and AppHarness. I still need to search the project for any other mention. No behaviour changes, so the existing tests that run through the harness are enough. They should still pick up the server-based URLs after the rename.